The EKS Otus raw controller mapping (ActionMap_EKSOtus_Raw) has fallen out of step with the player, mixer and playlist API that the other controller action maps are now being moved to. It still calls the old names for setting pitch from a fader, for reaching the per-deck high, mid and low controls, and for moving through the track table with the browse encoder. It should use the current equivalents, so that the Otus keeps building alongside the other mappings and its pitch fader, three-button EQ mode and browse encoder behave as they do now.

Today the pitch handler hands the absolute fader value to c.pitchControl.setPitch(abs, data2CenterValue), with 64 as the centre so a fader in its middle lands at the middle of the pitch range. The three-button handlers, when threeButtonMode is 1, fetch a PlayerItemListener from mixer.leftMixer or mixer.rightMixer through getHighCutButton, getMidCutButton and getLowCutButton, and flip its selected state only when d2 is 127. The browse handler first makes sure the table has focus, then calls table.scrollUp(true) for a negative count and table.scrollDown(true) for a positive one. A count of zero does nothing.

The other action maps are being moved to a renamed set of calls. The Radius1000 map now uses pitchControl.setFromMidiRange for its pitch fader. The Bome map reaches mixer controls through leftMixer and rightMixer with the new getter names. This file is one more consumer of those names, and it will probably stop building, or lose its link to the live widgets, until it uses the same names. The work is a rename at each call site. The mapping's behaviour should not change.

I follow the names the other maps already use rather than keep the old ones behind wrappers. For the pitch fader, setFromMidiRange is what Radius1000 calls, so I use it here with the same two arguments. The centre value of 64 keeps working as the comment describes. For the EQ band controls I switch to getHighEqSlider, getMidEqSlider and getLowEqSlider and keep the local variable typed as PlayerItemListener. The d2 == 127 check and the setSelected(!isSelected()) toggle stay exactly as they are. Whether an EQ slider accessor really returns something that toggles like the old cut button is worth confirming against the mixer class, since this code only relies on isSelected and setSelected. For the table I use selectPreviousRow(true) and selectNextRow(true), passing the same boolean. Only the method names change, and the focus request before the move is left alone.

The edge cases are the same as before. A zero count from the encoder still does nothing. The toggle still fires only on a full 127 press, so releases are ignored. The threeButtonMode branches other than 1 are not touched. I should check that selectPreviousRow and selectNextRow keep the old treatment of the first and last rows, and that they still move the selection rather than just the view. The Otus browse encoder depends on that to pick tracks. The callers run inside Runnables, and that structure stays.

A test should pin down a few things. A pitch fader value of 64 should give the centre pitch, and the extremes should give the ends of the range. In mode 1, a data2 of 127 on each EQ button should toggle the matching left or right control, and any other value should leave it alone. A negative encoder count should move the table selection up one row, a positive count down one row, and zero should leave it where it is. The same checks belong in the other action maps being moved over.